The KAM order completion screen no longer builds against the current shared helpers, so completing a KAM order is broken. Its calls for joining URL pieces and for reading the signed-in user's id do not match what the string helper and the user session helper offer now, and the photo grid is created without the context the grid layout manager needs. The screen should compile again and work as before: the same upload path, image file names and server endpoints, and a grid of 5 columns on tablets and 3 elsewhere.

Right now KamCompleteOrder builds three URLs through SwitchCallback.concat. One is the S3 folder under AppConfig's baseUrl plus "/", and the others are the complete_kam_order and fetch_completion_fields_list endpoints built from apiConfig.baseUrl, apiPath and the append_kam_path_folder setting. Image names come from UserSession.Companion.resolveSetting with "user_id". In the grid setup the GridLayoutManager is built from a column count alone: tabletColumnCount on tablets, 3 otherwise.

These calls fail to compile. The androidx GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The helper calls probably point at names that have since changed. The joining method on SwitchCallback is now appendPair, and resolveSetting lives on UserSession.UserPrefs, not Companion. The other catalogue and filter activities import the same SwitchCallback and UserSession, so this screen should call them the same way those do.

I will keep the fix small. I pass the activity as the Context to both GridLayoutManager calls, and I point the three URL builds and the user-id lookup at the current names with the same arguments. I could instead add a concat alias back on SwitchCallback or a Companion holder on UserSession. That would keep a second name for the same thing, and other callers might go on using it, so I would rather update this caller. I still need to check that appendPair appends its two strings onto the builder in order and returns the string, as concat did. If it does not, the endpoint and S3 paths would change without any error.

Little else changes here. The "@@" separator, the android_<user_id>-<random>.jpeg naming, the randomNumber collision note and the request tags all stay as they are. Other screens that still call concat or Companion need a project-wide search, since a rename leaves them failing too. To test, I would first make sure the module compiles. Then I would check that the built URLs end in /complete_kam_order and /fetch_completion_fields_list with the kam folder setting in between. The upload path should end in uploads/kam_order_images/completed, and the grid span count should be 5 on tablets and 3 elsewhere.